Clean up the banner rendering in AuroraBackgroundContent. The composable reads a WeakHashMap from a cache in s.l1_2 into a local that is never used, so that import and java.util.WeakHashMap exist only for dead code. The comment on the exit animation also says "tween" although the exit is built as a spring. Remove the dead code and fix the comment, with no change in behaviour.

The exit transition is built from `exitSpring`, a `SpringSpec` made with `l.e_2.n(0.0f, 400.0f, ...)`. It slides by `exitOffsetY` and is added to `defaultExit`. The comment above it says it uses "the same tween values as the enter", which is wrong: it is a spring, and a reader could look for a tween that does not exist. I am changing only the word to "spring". The claim that enter and exit share timing stays as it is, because I am not touching the enter path.

Just after that, `WeakHashMap weakHashMap = l1_2.CACHE;` assigns the cache to a local that nothing reads. I will delete the line and then the `java.util.WeakHashMap` and `s.l1_2` imports, which have no other use in this file. One question is whether reading `l1_2.CACHE` triggers static initialisation that something depends on. Other code probably touches that class anyway, but I should check that the cache is still set up where it is really used, rather than replacing the read with something else. The shape, padding and content lambda that follow do not use the local, so they stay unchanged. No new test is needed beyond a build and a check that the banner's enter and exit animation still looks the same.